The playlist-loading service has an unclear, unwieldy class name full of digits and hex, while the rest of the code, including the extras and the tests, already treats it as the playlist manager. Every caller in the player activity, the app-start helper and the tests has to spell out that long name, which makes the code hard to read and search. Please give the service the plain name `PlaylistManager` and update everything that refers to it. Loading, expanding, the broadcasts the activity listens for, and the tests must all keep working exactly as they do now.

The playlist service is an IntentService whose class name is a long string of digits and hex followed by `_PlaylistManager`. The activity uses it in many places. It builds its broadcast filter from `getActionPrefix()` plus `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED` and `PLAYLIST_EXPANDED`. It starts loading through `createLoadIntent(this, PLAYLIST_FILE)`. In `expandBuiltInPlaylist` it sets a builtin playlist and sends an `action.EXPAND` intent to the service class. `showPlaylist`, `showTrackInfo`, `setTrackList` and `infoText` all read `getCurrentPlaylist()`. Each of these spells out the full class name, and so do `PlaylistManagerTest`, `AppTest` and `AppStart`.

Nothing is broken in behaviour. The problem is readability. The extras already use the `com.teldedor.lagualanwestlife.PlaylistManager.extra.` prefix, and the test class is already called `PlaylistManagerTest`, so `PlaylistManager` is clearly the intended name. I'm renaming the class itself rather than adding a short alias or wrapper. A wrapper would leave two names for one service and would not fix the class reference that the explicit intents need.

Inside the class, the rename touches the declaration, the constructor, the self-reference in `setCurrentPlaylist`, and the explicit class in `createLoadIntent`. The constructor passes the IntentService name to `super`, and I'll change that to "PlaylistManager" along with its Javadoc. That string only names the worker thread, so it doesn't affect routing. I'm deliberately leaving the action strings alone. `createLoadIntent` still builds `com.teldedor.lagualanwestlife.Audioplayer_1596043518_68b435a015.PlaylistManager.action.LOAD`, and `getActionPrefix()` keeps returning whatever it returns today. Senders and the activity's receiver both build action names from that same prefix, so changing only one side would silently stop broadcasts from matching. Renaming the actions is a separate decision and not needed here.

Every static call site in the activity switches to `PlaylistManager`. That covers `getActionPrefix`, `createLoadIntent`, `setCurrentPlaylist`, `getCurrentPlaylist`, and the class literal in the EXPAND intent. The activity's own name and its helper class `Audioplayer_1596043531_6cc4ba0afe$16` stay as they are, because this rename is scoped to the service. The file moves to match the new public class name. Outside the Java sources, the service is probably declared in the Android manifest under its old name, and that declaration still needs a look. An explicit intent to an undeclared component would fail at runtime even if everything compiles. Any ProGuard rules or other references by fully qualified name should be checked the same way.

The tests are the other callers. `PlaylistManagerTest` uses the class for `PREFIX`, for its intent helper, and for `createLoadIntent`, `getCurrentPlaylist`, `setCurrentPlaylist` and `isLoadingOrExpanding`. `AppTest` calls `setCurrentPlaylist(null)` and `readStatus`. `AppStart` prints `readStatus`. Each of these becomes a plain rename. Because the service is package-private in parts, with `setCurrentPlaylist` declared `static` without `public`, I need the tests to stay in the same package, which they already appear to be.

For verification, the existing tests already cover what matters, and they should pass without any change to their assertions. The load test checks the exact sequence of broadcasts: `PLAYLIST_LOADED`, then `PLAYLIST_NOT_LOADED` twice, `ERROR`, and `PLAYLIST_NOT_LOADED`. It also checks the statuses `NOT_FOUND`, `STALE` and `ERROR_LOADING`, and that `isLoadingOrExpanding` ends false. That proves the renamed component is still reached and the action strings are unchanged. `AppTest` proves the activity's first-run expansion and the later reload end with the expected tracks and a `FRESH` status. Under Robolectric, that run would also surface a manifest entry that no longer resolves.